The cover resize helper in CoversManager reads confusingly. Its local width holds the screen height and its height holds the screen width, and the two are swapped back at the call. Make the names tell the truth without changing the resize URL, since that URL decides the cached cover file name.

Today getReisizeUrl stores MobileUtil.getScreenHeightIntPx() in imageWidth and getScreenWidthIntPx() in imageHeight. It then calls ImageUtil.getDealImageUrl(orginalPicUrl, imageHeight, imageWidth). The two swaps cancel out, so the helper gets the screen width second and the screen height third. The code works, but anyone reading it has to trace the double swap, and the comment exists only to warn about it. If someone "fixes" just one swap, the URL changes and every cached cover under the old name is orphaned.

I will name each variable after what it holds and pass imageWidth then imageHeight. The argument values and their order stay exactly as before, so the URL and cache names do not move. I am not adding any width/height correction of my own: the point is to keep behaviour the same. I will keep a shorter comment saying these values feed the cache file name. This sits alongside small readability cleanups in other classes.

A test should use a non-square screen and check that the resulting URL matches what the old code produced.